Several test classes each carry their own copy of a condition-polling "await" helper and a reflective private-field reader, and other tests borrow these helpers from unrelated test classes. The duplication is confusing and can drift apart. Each helper should have one shared home that all tests use.

PaidCategoryDetailsTest keeps a private static field(owner, name) that reads a declared field by reflection. DataPremiumTest has an identical private copy. For await, PaidCategoryDetailsTest reaches into SummaryTest. Meanwhile CategoriesTest and PurchasesTest each define their own public await over a BooleanSupplier, with small differences. CategoriesTest calls idle() before checking and throws an AssertionError. PurchasesTest checks first and then asserts. Other tests import whichever copy is nearest, so test classes end up depending on each other in odd ways.

I am moving await into AppTestSupport, where idle() already lives. I am also making DataPremiumTest.field package-private so PaidCategoryDetailsTest, which is in the same package, can reuse it. That lets me drop the local copy and the java.lang.reflect.Field import. The moved await needs to keep roughly a 5-second ceiling so existing waits do not fail early. Every caller that imports await from CategoriesTest, PurchasesTest or SummaryTest has to be pointed at AppTestSupport. SummaryTest's own copy probably needs removing too, which still needs a look. Waits that already pass should keep passing unchanged.